Several fragments and panels still wrap `findViewById` lookups in explicit casts such as `(ImageButton)`, `(TextView)` and `(RecyclerView)`. Those casts are redundant now that the lookup is generic, and they add lint warnings and noise. We want them gone everywhere, with no change in behaviour.

In `Advancedtip`, two places build a fullscreen dialog and fetch its close button with `(ImageButton) dialog.findViewById(R.id.closeadload)`. One is near the top of the class and one is nested deeper, inside another handler. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the same `ImageButton` and the same click listener. If the view has the wrong type, the failure is still a ClassCastException at the same assignment. If it is missing, `close` is still null and the next call fails with a null pointer.

I'm doing this as one sweep across the project rather than per file. `LanguageFragment`, `BodyFocus`, `ProOfferPanel2` and `WorkoutFragment` get the same treatment, so the style stays consistent. In `AdFragment` the value goes straight into `populateNativeAdView`, so inference has to come from the parameter type. Once that cast is gone, the `NativeAdView` import is unused and should go too. There is no runtime behaviour to test; a clean compile and lint run is the check.